The raffle result dialog, shown after opening a gift box, is hard to maintain. It depends on unclear helper classes and calls whose names say nothing, and its views are reached through one-letter binding fields. It is not obvious what the gift list's auto-scroll does, how the layout is inflated, or how the "总价值:…钻石" line is built. Rewrite the dialog so it is readable, with the same behaviour: the gift list scrolls by itself every 3 seconds until the dialog goes away, tapping the list or the close view dismisses it, and the total diamond value is shown.

Right now RaffleDialog holds an autoScrollTask of type androidx.room.w_2, built once in the constructor with (this, 4). It posts that task on binding.m 3000 ms after the view is created and removes the same instance when the view is torn down. The comment explains why the instance is built once: removeCallbacks matches by instance. The view itself is inflated through androidx.databinding.c_2.a with three arguments. The gift list is copied through CollectionUtils.toMutableList, the window background is set with WindowUtils.setWindowBackground, and the total line comes from StringFormatter.format("总价值:", diamond, "钻石"). The binding fields are called m, l and n. Nothing in these names says what they are, and that makes it risky to change anything.

I want every one of these names to say what it is. The auto-scroll becomes RaffleAutoScrollTask, a Runnable that keeps the dialog and the kind value. Each run reads dialog.binding.rvGift. If the adapter has items, it smooth-scrolls to one past the first visible position, or wraps back to 0 after the last item, and either way it then posts itself again 3000 ms later. If binding is null it returns and does not repost, so a run that fires after teardown ends the loop. I keep building the task once in the constructor and keep the 3000 ms first post, so the post and the cancel still match by instance. Creating a new Runnable at each call site would look simpler, but removeCallbacks would then miss the pending run.

For inflation I use DataBindingUtil.inflate(inflater, R.layout.room_dialog_box_obtain, container, false). The existing null-check message already reads "inflate(inflater, R.layo…obtain, container, false)". That message suggests a non-attaching inflate was always meant. A DialogFragment must not attach its root to the container itself, so the false matters.

The binding fields become rvGift, tvClose and tvTotal, which means the generated RaffleBinding has to expose those names. The layout ids probably need a look to confirm they match. WindowUtils needs an applyBackground(int, Window) in place of setWindowBackground. For the gift list, a plain new ArrayList over getGift_list() replaces the helper. RaffleBean is now a data class with gift_list nullable and defaulting to null, and the ArrayList copy constructor throws on null. I still need to check what the old helper did with null, and whether the server can leave the list out. For the total line, plain string concatenation of "总价值:", getDiamond() and "钻石" replaces StringFormatter. With an Int diamond that gives text like "总价值:0钻石" for the default. I still want to confirm that the old formatter added nothing between the parts.

Both click listeners stay as they are. GuildClickListener with kind 1 goes on rvGift, and ActivityClickListener with kind 1 goes on tvClose. Each casts its target to DialogFragment and dismisses it, so tapping either view closes the dialog. The kind 4 passed to the scroll task is kept as a field, but the run logic does not branch on it.

A test should pin down several things. The total text should read exactly "总价值:<diamond>钻石". The first scroll should happen only after 3000 ms. It should move one item forward each time and wrap to position 0 from the last item. Tearing down the view should cancel the pending run so nothing scrolls afterward. An empty list should not scroll. Tapping the list or the close view should dismiss the dialog. The test should also confirm that the inflated root is not attached to the container.